Several screens still can't use the shared helper class as they need to. The default document titles come back empty, though the app ships them per language in its assets. A screen can't dismiss an alert or date picker it opened when the configuration changes. Hiding the keyboard requires an Activity even where a caller only has a Context. The image preview can't open a picked file. The web server root comes back as a path string, not a file. The tax-detail builders don't take the list type callers use. These gaps should be closed so the screens build and behave.

Today `getEditTitleDescriptions` and `getLanguageStrings` both return a fresh empty `JSONArray`. The comment says the screens already hold the defaults, but the titles actually live in `assets/GartaLin/GartaLin.json` as rows with a "Key" and one entry per language code. So I'll have both methods read that asset through a single static reader. It opens the asset stream with try-with-resources and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It then parses the text as UTF-8. The loop stops when `read` returns nothing positive, which covers end of stream. Any failure, whether a missing asset or malformed JSON, is logged under "AllFunction" and yields an empty array. That keeps the old empty-result behaviour as the fallback, so callers never see an exception. Each call rereads the file. Caching is possible, but these are probably read once per screen, so I'll leave that out.

Dialogs are the second gap. The alert builder already returns its `AlertDialog`, but `showDatePickerDialog` creates and shows a picker and keeps no reference to it. A screen that rotates therefore can't dismiss it and risks a leaked window. Changing the picker method's return type is one option, but it would touch every call site. I'd rather add a public `activeDialog` field on the instance and set it from both the alert path and the picker. Because the field is per instance, each screen's own helper remembers only what that screen opened. One edge case: the alert is created but not shown when the host activity is finishing, and it is still recorded. Dismissing a dialog that was never shown should be harmless, but screens should check for null before using the field.

`hideKeyboard` currently takes an `Activity`. Some callers only hold a `Context`, so I'll widen the parameter. When the context is an `Activity` I use it directly. Otherwise I fall back to `currentActivity`, probably the static that `remember(activity)` keeps. The existing null check still returns quietly when neither is available. Callers that pass an `Activity` keep working unchanged.

The new preview screen falls back to decoding `AppConstants.sharedFile`, and there is only a `byte[]` overload of `decodeBitmap`. I'll add a `File` overload that delegates to `getBitmapFromFile`. The preview may pass a null file when nothing was picked, so the null handling inside `getBitmapFromFile` still needs a look. A literal `null` argument would be ambiguous between the two overloads, but typed variables resolve fine.

`getWebServerRoot` will return a `File` built from the same `folder(c, "Web")` path, because the web server code wants a directory object. Every existing caller of the String version has to be checked and adjusted. The tax builders `buildTaxJson`, `buildTaxDetail` and `buildTaxDetails` change their unused list parameter from `List<?>` to `List<Object>` so they match the signature the calling screens are written against. Why the callers need exactly that type is unclear, so I'll confirm that nothing passes a more specific list, which would stop compiling.

Tests should pin down that `readGartaLinJson` returns a non-empty array whose rows carry "Key" and "en" when the asset is present, and an empty array when it is absent. They should check that `activeDialog` is the picker after `showDatePickerDialog` and the alert after the alert helper. `hideKeyboard` with a plain application context and no current activity should return without throwing. Finally, `getWebServerRoot` should point at the same path `folder(c, "Web")` produced before.